Several screens, including the luck gift rank dialog's tab indicator, convert dp to pixels through an oddly named SmartRefresh helper, `com.scwang.smartrefresh.layout.d.b.b`. Nobody can tell what it does from the name. We want every call site to use the library's readable dp-to-px utility, with the sizes on screen staying exactly as they are.

In this dialog, `getIndicator` builds a `LinePagerIndicator`. It sets `lineHeight` to `d.b.b(30f)` and `lineWidth` to `d.b.b(100f)`, both converted to Float, and sets `roundRadius` to half the height. The name `d.b.b` is unclear, so a reader cannot see that these are dp values. The same call is spread across the codebase: some files import `d.b`, one imports the function `b` directly, and others use the fully qualified form. I plan to switch each call to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and keep each file's import style. The other option is the project's own `ScreenUtils`, which one fragment already imports, but its rounding and return type still need a look. Staying with the library helper keeps the results the same.

I still need to check that `dp2px` takes a Float and returns an Int, the same as the old call. The `.toFloat()` calls and the `Int` uses, such as `topMargin` and `minimumHeight`, depend on that, so the code around each call can stay as it is. A test should confirm that the indicator's `lineHeight` and `lineWidth` equal the pixel values for 30dp and 100dp at a known density, and that `roundRadius` stays at half the height.